Several test classes repeat the same steps to get from the main menu into a level: wait briefly, tap a play button, wait for the level scene and cast it. ActionPauseTest even keeps its own private copy. Starting a level from the menu should be one shared call, so test setup stays consistent.

In ActionPauseTest, a private play() waits 0.2 seconds and taps (240, 110). It then asserts that within 2 seconds the scene becomes an ActionGameScene, and casts and returns it. The run/jump, entities, death and doors tests inline the same sequence. The race tests do the same with x = 560 and TimeGameScene. Only the button's x and the expected scene class vary, so I put one generic method on GameHost, which every test already holds. It takes x and a Class<T> and returns T through level.cast. This is better than copying the private helper into each class or adding a base class.

One edge case is that the helper does not assert the waitUntil result itself. If a different scene is showing, level.cast should throw ClassCastException, so the test still fails, though with a less direct message. In ActionPauseTest I replace both calls, including the second entry after returning to the menu, and drop the private method. The existing assertions, such as back() returning to MainMenuScene, stay the check that the shared helper behaves the same.